The parameter names in the API callback implementations don't match what the values actually are. In ExploreFragment the playlists are called "songs", the first string is called "exception", and the error text is named "exception" too. Other callbacks have similar mismatches. Rename the parameters to match their contents so readers stop being misled. Behaviour must stay exactly the same.

In ExploreFragment the anonymous PlaylistsCallback names its first parameter "exception". It declares the list of PlaylistsResponse.SearchPlaylist as "songs", and onError also takes "exception". None of these names fits. The list holds playlists, which the loop then splits into a featured first entry and a headed rest. The error argument is a plain string that only goes into a Toast. Elsewhere in the project the first string of several callbacks is being renamed to "message", including DownloadDataCallback, PlaylistDetailsCallback and the DetailsCallback implementations. For consistency I name the first parameter "message", the list "playlists", and the onError argument "error".

This is purely a rename. Java doesn't bind parameter names to the interface, so the implementation compiles whatever names the PlaylistsCallback declaration uses, though that declaration probably deserves the same names and still needs a look. The featured/header logic, the LoadingView hiding and the Toast all behave as before. No new test is needed beyond checking that the explore screen still loads and shows errors the same way.